The trade screen tests (holdings, holding detail, orders, condition orders, create order and special order) press buttons by calling performClick() directly on the view. That fires the listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. I want every button press in these tests to behave like a real user's tap, the same way the other screen tests already press buttons, so that a broken or unreachable control makes the test fail.

Right now each trade test finds a view and calls performClick() on it. This covers the stop-profit checkbox and confirm button on the holding detail row, the revoke link, the tv_confirm buttons in StopProfitLossDialog, RevokeProfitLossDialog, QuickCloseDialog, CancelBidDialog and the condition order dialogs, and tv_operation and rb_limit_price on the create screens. performClick() only runs the OnClickListener. It does not check whether the view is visible, enabled or attached, and it does nothing to make the press look like a real touch. So a test like stopProfitIsSetAndRevoked could click cb_stop_profit_holding_detail while the row still hides it, and the test would still pass.

The project already has a tap step in MeSteps, in the me package, and the "me" screen tests probably use it to press buttons in a user-like way. I'd rather route every trade press through that one helper than write a second trade-only helper next to SpotSession.type, or add visibility asserts before each click. One shared step keeps the rules in one place, so if it gets stricter later every screen test gains that automatically. Its exact checks still need a look before I rely on them. I expect it to refuse views that are not shown or not enabled, and maybe to let the main looper run, but I shouldn't assume that.

The edge cases are the places where a test clicks something that only just appeared. One is the revoke link that a prior await waits to become VISIBLE. Another is the close container that ll_close_position_btn opens. A third is dialog buttons reached through confirm.findViewById, where the dialog has been shown but perhaps not laid out yet. If the helper is strict about layout or attachment, these are the calls that would fail first, and that failure would be a real finding, not noise. The SpotSession.type calls stay as they are. The await and assertion logic stays as it is too. Only the way a press is delivered changes.

Each of these test classes needs the MeSteps import, and every performClick() in them has to be swapped. Other trade test files probably have the same pattern and need the same sweep. The tests should keep their current expectations: the dialog type, the volume and price texts, and the desk state after confirming. They now also assert, implicitly, that every control a user presses is really reachable at that moment. A good sanity check is to hide one confirm button on purpose and see that the test fails at the tap, not later at an await timeout.